The logging interceptor corrupts response bodies it logs. When debug builds log a non-text body such as an image or other binary payload, the caller receives a damaged body afterwards. Logging has to leave the response exactly as the server sent it, byte for byte, for both text and binary bodies.

Right now, when body logging is on and the body is either plaintext or we are in a debug build (ENV.INSTANCE.getDEBUG()), the interceptor calls responseBody.string() and then rebuilds the body with ResponseBody.create(contentType, responseBodyStr). That round trip through a String is lossy. Binary data that is not valid in the charset gets replaced during decoding. Re-encoding from the string probably also ignores whatever charset the body declared. So debug builds hand callers broken images and files, and text in a non-default charset may change too.

I'll read the raw bytes once with responseBody.bytes() and rebuild the body from that same byte array with the original content type, so the caller gets identical bytes back. The logging still needs a string, so I decode the copy for the log using the content type's charset, falling back to UTF8 when the type or charset is missing. The log text for binary bodies will still be garbled, which is acceptable. A test should send a binary body that is not valid UTF-8, with debug on, and assert that the bytes the caller reads equal the bytes the server sent.